The chrome glass modifier no longer compiles against the updated backdrop library. The library renamed its default shadow and its padding and depth-effect parameters in effect scopes. The code needs to build and render the same blur, lens refraction and highlight as before.

The file builds an effect chain inside chromeGlass. When lensHeightPx and lensAmountPx are both positive, it pads by the blur plus the lens height and applies a lens. Otherwise it pads by the blur alone. It also keeps a single top-level ShadowDefault lambda so the shadow argument is the same object on every call. That code calls Shadow.default, setPadding(...) and lens(hasDepthEffect = ...). After the library upgrade, those names probably no longer exist in that form. The default is likely exposed as Shadow.Default, padding as an assignable property in the scope, and the lens flag as depthEffect.

I only rename things here and change no values. The padding arithmetic, the lens condition and the ShadowDefault lambda all stay as they are, so the visual output should not shift. Other places that call lens or set padding probably need the same renames, so I still need to search the project for them. A useful check is a screenshot or compile test of chromeGlass with the lens on and off, confirming the edge padding and the refraction are unchanged.